The damage handler is harder to read than it needs to be. The boolean that tracks whether a hit landed through invincibility frames is just called "flag", and the chat-history loop uses a raw Iterator with a manual cast. We want clearer, warning-free code with no change in behaviour, so future fixes to damage logic are less error-prone.

In the damage listener, a local boolean named flag becomes true in two cases. The first is when the player's no-damage ticks are at or below half the maximum no-damage ticks. The second is when the incoming damage exceeds the player's last damage, and then damage is reduced by the last damage first. The flag then gates the blocking and stored-damage logic. The name says nothing about this, so I'm renaming it to registered to match the existing comment "if the damage registered in this tick". I'm only renaming it. I'm not restructuring the branches, because the reduction by last damage is part of the behaviour and must stay exactly as it is.

Further down, history is walked with a raw Iterator, and each element is cast to DamageToChat. Making it Iterator<DamageToChat> removes the cast and the raw-type warning. This assumes history is declared with DamageToChat elements, and I still need to check that the declaration is generic. I'm keeping the iterator rather than switching to a for-each loop, since the loop may remove entries. Nothing functional changes, so existing behaviour tests should pass untouched. The sibling handlers get similar tidying at the same time.